The multi-process wrapper no longer matches the persistent command process interface. Per-line parsers and callbacks now have to allow a parser that yields no map, and a map with null values. The wrapper's statistics and queue size members also need to line up with the interface so that it compiles and delegates correctly again.

MultiPersistentCommandProcess hands each command to the next process from the round-robin `rr`. Its `parser` type is `((String) -> Map<String, Any>)?`, and its callback takes `Map<String, Any?>`. The PersistentCommandProcess interface now declares `((String) -> Map<String, Any?>?)?` for the parser and `Map<String, Any?>?` for the callback, and `defaultPersistentLineCallback` uses the same types. So the override signature has to match exactly: a parser may return null, and the callback must handle a null map. Because the wrapper only forwards these to the chosen process, nothing else in this class needs to handle the nulls.

Statistics and queue size are written here as overridden properties. I am changing them to `getStatistics()` and `getQueueSize()` overrides and delegating to each process's function, which probably matches how the interface now declares them. I still need to check that declaration.

The `reduce` call still throws on an empty process list, as the doc comment says, and I am keeping that behaviour as it is. I should also look over the other implementations and callers for the same renamed accessors.

A test should pin down three things. Summed statistics and queue size across processes should add up correctly. A callback should receive a null map when the parser returns null.